When Deezer playback fails, the full player screen stops the player but the user gets no error message. The track list also marks the current row in a different way from the playlist screen, so highlighting is inconsistent between the two views. Playback errors should show the Deezer error dialog, and the current track should be highlighted the same way everywhere.

In onPlayerEventChanged, an ERROR event calls DialogUtils.dismissFragment with the error title, message and accept button text, then stops playerManager. A dismiss call given dialog text looks like the wrong method, which would explain why no message appears. I will call DialogUtils.showErrorDialog with the same arguments and keep playerManager.stop() after it, so the user sees why playback ended. I also need to confirm that showErrorDialog takes this signature and copes with a null fragment manager if the fragment is detached.

For the track list, the row handling clears the item at selectedTrackIndex and marks the item at getCurrentTrackIndex2() using setSelected. The playlist fragment is moving its playing mark to setHighlighted on getCurrentTrackIndex2(), so I will switch this fragment to setHighlighted as well. That way both screens use one flag and one index source. Tests should check two things: an ERROR event shows the dialog and stops playback, and after a track change exactly one row is highlighted while the previous one is cleared.